The browser's home grid shows three groups of tiles: the built-in parsed sites, the sites the user has added and stored, and an "Add" tile. In the activity, the field that holds the user's stored sites is called `historyList`, and the method that appends to it is called `addBookmark`. Neither is history, and the name misleads anyone who reads the click listeners. The field and method should be renamed to match what they hold. Behaviour must not change.

At start-up the activity fills `siteIcons` in three steps. First come the entries from `SiteIconLoader.sites`, then every `BookmarkEntry` returned by `SiteStore.getAllSites()`, and last one "Add" entry with the plus bitmap. The stored sites are kept in `historyList`. `addBookmark` appends to that list inside a try/catch that swallows any exception. The submit listener calls it when the user adds a site, and both suggestion click listeners index into `browser.historyList` with an offset of `tabLimit`. So the list is really the user's saved sites, not browsing history. The method name `addBookmark` is also vague next to the real bookmark concepts. I will rename the field to `userSites` and the method to `addUserSite`. I will also update the grid-building comment so the description of the layout matches.

This is a pure rename, so nothing about ordering or indexing changes. The swallowing try/catch stays as it is. Every outside reference has to move with it. That means `browser.historyList.get(...)` in `SuggestionClickListener` and `SuggestionItemClickListener2`, their comments explaining the position arithmetic, and the `addBookmark` call in `SubmitClickListener`. Other files may also touch these names, so I will search the project for any remaining `historyList` or `addBookmark` uses before building. A test only needs to check that tapping a stored-site tile still opens the same URL, and that adding a site still appends it to the list at the same position.